The resend helper for friend chat decides what to do with a failed message by switching on bare numbers: 0, 1, 2, 5, 6 and 16. Nothing at those points says which message type each number means, apart from a Chinese comment beside each case. The same numbers are repeated in the normal send path and in the chat activities. A reader cannot easily check that these places agree, and a typo would go unnoticed. The resend logic should name its message types using the project's shared definitions, and behaviour must not change.

Today `ReSendMessageHelper` handles a resend in two steps, both driven by a switch on the integer `msgType`. The first switch sits inside an observer callback. For types 0, 1, 2, 5, 6 and 16 it adds an outgoing entry to the local chat list through `ChatDataHelper.addChatMessageData_outgoing`, using the matching `MessageExt.createChatMsgEntity_OUTGO_*` factory. For 5 and 6 it first parses the content as `FileMeta` JSON. The second switch calls `sendMessageAsync` for the same six types. Any other value falls through both switches: nothing is added and the main content is not sent. A short comment beside each case is the only thing that links 0 to text, 1 to image, 2 to voice, 5 to file, 6 to short video and 16 to a forwarded message.

The same numbers appear in `MessageHelper`'s send path and in the chatting activities. There they appear as switch cases and as equality checks such as 10 for red packets, 17 for transfers, and 22 and 23 for messages that get no long-press menu. Each site decides on its own what a number means, so the code gives nothing to match them against. I want all of these places to name the type through one shared set of constants, `MsgTypes`, so they can be cross-checked and searched for.

In this file I replace each case label with the matching constant: `TYPE_TEXT`, `TYPE_IMAGE`, `TYPE_VOICE`, `TYPE_FILE`, `TYPE_SHORTVIDEO` and `TYPE_TRANSMIT_GROUP`. I add the import for `com.weldatia.yuecoolchat.logic.bean.MsgTypes`. Java only accepts constant expressions as case labels, so these must be `static final int` fields with literal initialisers. They must also equal exactly 0, 1, 2, 5, 6 and 16. I need to confirm both points in `MsgTypes` before relying on them. If any value differs, the resend path would quietly send or record the wrong kind of message. The existing comments stay in place, since they still help readers.

One option would be an enum with a lookup method. That would change the type of `msgType` across the whole send and storage path, and other code stores and compares these values as plain ints. Int constants keep every signature and stored value as they are, and they still work in switch statements. I also leave the integer literals passed to `sendMessageAsync` alone. Inside each case they are equal to the case value, so they could be written as the constant or as `msgType`. Leaving them keeps this edit a pure relabelling, with no doubt about what is sent. They can be tidied in a later pass.

The edge cases are the ones the code already has, and they stay as they are. An unlisted type still adds nothing and sends nothing, although a leave message may already have gone out before the second switch. Types 5 and 6 still require `FileMeta` JSON content. The observer's switch keeps its `break` statements, so nothing falls through to the next case. `MessageHelper` gets the same treatment, and so do the activities' comparisons (red packet, transfer, system and "not" types). The remaining call sites that use raw type numbers probably need the same review so the project ends up consistent.

A test should pin down that behaviour is identical for each of the six types. Resending with each value should add exactly one entry of the matching kind, and should call `sendMessageAsync` with the same numeric type as before. A value outside the set, for example 3, should add no entry and trigger no send. A separate check that each `MsgTypes` constant equals its old number would catch accidental renumbering.